The pause button on the home-screen station widget does nothing on recent Android versions. Tapping it while a station is playing should pause playback, just as a physical media button would. The widget is often the quickest way to silence the radio, so a dead button is a visible failure.

Right now pauseKey builds a broadcast PendingIntent aimed at Media3's MediaButtonReceiver. Its ACTION_MEDIA_BUTTON carries a KeyEvent with KEYCODE_MEDIA_PAUSE. From API 26 the receiver only lets play keys through, because it may have to start the service in the foreground. A plain pause key therefore never reaches the service. I switch the keycode to KEYCODE_MEDIA_PLAY_PAUSE, which the receiver does forward. A toggle key looks risky, but the widget only shows this button while the station is playing, so in practice the toggle always pauses. I update the KDoc to say so. The request code, the flags and the explicit target all stay as they are.

The test should do what a user does. It waits until the stream is playing and the widget sub-line starts with "♪". Then it clicks widget_play and picks up the started ACTION_MEDIA_BUTTON service intent. It hands that intent to onStartCommand and asserts that playWhenReady becomes false.